The license view model types its file and header disposables as unclear short types imported from a package named zr, which makes the code hard to read and maintain. It should use the real RxJava 3 disposable type, in line with the rest of the codebase.

LicenseViewModel keeps two fields, fileDisposable for one-time jobs and headerDisposable for loading a single license text. Both are typed as c_2 and start from d_2.empty(), both imported from zr. The names don't say what they are, yet the usage (an empty placeholder that is later replaced) plainly matches an RxJava disposable. I'll import io.reactivex.rxjava3.disposables.Disposable, type both fields with it and start them from Disposable.empty(). That way the fields match what the rest of the Rx code already uses, and I avoid keeping the aliases or adding a wrapper.

The SessionManager rewrite moves the same way, to Disposable.empty() and isDisposed(). It also swaps f_2 for Guava's Optional, so these aliases are being removed across the project. The other uses of both fields in this class still need a look, so that any short method names on them get their real RxJava names too. This only renames types, so behaviour should not change. The existing license-screen tests should simply still compile and pass.